The detail panel's data binding no longer compiles. It refers to a view-model field and a visibility adapter class under names that do not resolve against the rest of the project. The static bind helper on the chat input binding base calls a ViewDataBinding entry point that also does not resolve. The binding should build again with its behaviour unchanged. Setting the view model should still trigger a rebind. Exactly one of the header and footer should show for a given enabled state.

Today setViewModel in DetailPanelBinding stores the incoming model in this.viewModel, then sets dirty bit 0x2L inside a synchronized block. executeBindings reads it back from this.viewModel. The header and footer visibility go through VisibilityBindingAdapters.setVisibleWhen, with the header on viewModelEnabledStateGet and the footer on its negation. The storage field in the ChatInputBinding2 base probably follows the usual binding convention and is named mViewModel. The visibility adapter probably lives in ViewBindingAdapters. That would explain why neither name resolves. I still need to confirm both in the base class and the adapters source before relying on them.

My fix is to point both the store and the read at mViewModel, and call ViewBindingAdapters.setVisibleWhen with the same arguments. I am not adding a new field to the subclass. A shadowing field would hide the base one, and any code reading the base field would then see a stale or null model. The store must still happen before the dirty bit is set so the rebind picks up the new model, and I keep that order. The header and footer flags stay exact opposites.

In ChatInputBinding2.bind, I am replacing the bindInternal call with ViewDataBinding.bind and casting the result to ChatInputBinding2. The layout id stays chat_input, so the view must still be the root of a chat_input layout.

A test should inflate the panel, set a view model with the enabled state true and then false, and check two things. First, after a rebind the title and status text reflect the new model. Second, exactly one of the header and footer is visible each time.